The base class for the close-account screen, which sets up dependency injection for `CloseAccountActivity`, is written against types and methods with opaque names: `com.minenex.client.L8.b`, `I8.a`, `I8.g`, `H8.a`, `W1.n0`, and calls like `j()`, `b()`, `c()` and `a()`. Nobody can tell what they mean. The class should be expressed in terms of the real Dagger Hilt and AndroidX lifecycle types, with the same behaviour as today. That makes it readable, lets it build against the actual libraries, and keeps it consistent with the other injectable account activities.

Today the class does four things. It lazily creates a component manager with double-checked locking on a volatile field and a private lock object. It injects at most once, setting the `injected` flag before casting the component to `CloseAccountInjector` and calling `injectCloseAccount`. In `onCreate`, only when the application implements the same component-owner interface, it fetches a holder from the manager, and if `b()` on that holder is true it passes `getDefaultViewModelCreationExtras()` through `c()`. In `onDestroy` it calls `a()` on the holder if one was stored. It also overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory. The logic is sound, but every type and method it relies on has an unclear name, so the intent can only be guessed from the shape of the calls.

The need is to give those names their real meaning. The interface the class implements, which exposes a single component accessor, is Hilt's `GeneratedComponentManager`, so `j()` becomes `generatedComponent()`. The lazily built manager is `ActivityComponentManager`. The holder is `SavedStateHandleHolder`, whose three methods map to `isInvalid()`, `setExtras(...)` and `clear()`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`, and its return type is AndroidX's `ViewModelProvider.Factory`.

I considered converting everything to imports, the way the terms-and-conditions brand base class does. Here, though, the fully qualified references already sit inline, so I keep them fully qualified and only swap the names. The one exception is the `n0` import, which becomes `androidx.lifecycle.ViewModelProvider` because the factory return type needs a short name. That keeps the edit mechanical and easy to compare against the sibling classes. Keeping local aliases for the old names would just preserve the confusion.

Behaviour must stay exactly the same. The double-checked locking, the volatile field, and the flag being set before the injection call all remain, so a re-entrant call during injection still returns early. The `instanceof` check on the application remains, so `ownerHelper` can still be null, and `onDestroy` keeps its null guard. The holder is still given extras only when it reports itself invalid. I am not reordering anything, only renaming.

The same renaming has to happen in the email-change and account base activities, and the terms brand base needs its import switch. `CloseAccountInjector` must still be implemented by whatever `generatedComponent()` returns. `AnalyticsActivity`'s `getDefaultViewModelProviderFactory` probably needs a look to confirm it returns `ViewModelProvider.Factory`, since the override's return type now depends on it. Any other callers of the old `j()` or manager methods elsewhere in the project probably need the same treatment.

A test should pin down three things. First, launching `CloseAccountActivity` injects its members exactly once. Second, the default view-model factory is the Hilt activity factory wrapping the superclass one. Third, destroying the activity when the application does not implement `GeneratedComponentManager` leaves the holder unset and does not throw. Beyond that, a successful compile against the real Hilt artifacts is the main check that every mapping is right.